The profile use cases, starting with GetOptInUseCase, type their streams with an unclear alias, r_2, and chain one-letter operators (p, t, A). That makes them hard to read and review. They should use RxJava 3's Observable API directly, with behaviour unchanged.

GetOptInUseCase.execute concatenates a just-emitted State.loading() with getOptIn(). That helper takes the repository's opt-in result, maps data to State.data, turns any error into errorState(error), and converts the result to a stream. The types and operators are hidden behind r_2, p, t and A, which is unclear and gives a reader nothing to go on. I am swapping in io.reactivex.rxjava3.core.Observable with concat, just, map, onErrorReturn and toObservable, which appear to do exactly what the short names do. Loading stays first, and errors still become a state rather than ending the stream.

I prefer doing this file by file over adding a typealias, because an alias would keep the indirection. The sibling use cases need the same rewrite: GetOrderUseCase, GetRewardsNightsUseCase, GetListOrdersUseCase, GetPossiblesSkusToSendNotificationUseCase, GetOrderGenerateInstallmentPixUseCase and GetOrderVoucherUseCase, where e0_2 becomes okhttp3.ResponseBody. IProfileRepository's return types probably need checking so that toObservable resolves. A test should pin down loading then data on success, and loading then the error state on failure.